In the general preferences page, the "use last login credentials" checkbox never reflects anything. It stays unchecked and disabled even when the user is logged in and has the option turned on. The checkbox should become usable when the app is logged in and the privilege allows it, and it should show the saved setting so the user can see and change their choice.

Right now the page creates mEnableLastLogin, unchecks it and disables it. The comment there says it is always unchecked and disabled. Later, enablePrivileges reads "pref_gen_enable_last_login" from userPrivileges. When that is true it calls m_ftwPreferences.getBoolean for APP_LOGGED_IN. Separately it reads USE_LAST_LOGIN_CREDENTIALS. Both results are thrown away, so nothing ever reaches the widget. The fix is to feed those values into the widget. The login state goes to setEnabled, but only inside the privilege check. The stored credential flag goes to setChecked, whatever the privilege says. I'll leave the initial setChecked(false) and setEnabled(false) in place as defaults, and reword the comment so it no longer claims the box is always off.

One edge case: when the privilege is false, the box stays disabled from the initial setup but still shows the saved value. That seems right, because it is read-only rather than misleading. The listener is attached later, so the initial uncheck probably does not overwrite USE_LAST_LOGIN_CREDENTIALS. I still need to confirm that enablePrivileges runs before the listener is attached. If it runs after, the setChecked call would fire the listener and write back the value it just read. That would be harmless, but it is worth knowing. Tests should cover three cases: logged in with the privilege on gives an enabled box; logged out gives a disabled one; and the checked state matches the stored preference.